The trip plan result's id pair (a server id plus an optional integer count) is still typed with the old `util.Pair` class. The reader, the writer and the `TripPlanResult` model itself all depend on it. We want the model, and everything that reads or writes it, to use the app's `ImmutablePair` from `app.util` instead. Callers that build a `TripPlanResult` should pass that type. Data already stored in any supported version must keep reading the same way. A pair whose halves are null must survive a parcel round trip unchanged.

`TripPlanResultReader` has one body method per stored version. Versions 4 to 7 read the config and the itinerary, then call `readIdPair`, then read whatever banners that version has. Version 3 reads two extra ints it throws away, then reads the id pair inline. The id pair has an outer flag, and then each half has its own flag, followed by its int only when that flag is true. Both `readIdPair` and the version 3 path build the pair with `new Pair<>(serverId, flexTime)` from `util.Pair`. That same type appears on the public `idPair` field of `TripPlanResult`, in its full constructor, and in `TripPlanResultWriter`.

The need is not a bug in the format. The model's public type ties every producer and consumer of a trip plan result to the old pair class, and we want that dependency gone from this model. I could keep `util.Pair` inside the reader and convert at the constructor call. That would leave the old import in place and add a pointless copy, and the field type is the thing callers actually see. So I'm switching the type itself in all three places: the model's field and constructor, the writer's local, and every local and return type in the reader, including the `@Nullable` return of `readIdPair`.

Nothing about the byte layout changes. The flags and ints are read in exactly the same order, and the version 3 skip of two ints stays as it is. Old persisted data and parcels therefore decode as before. Only the container object they end up in is different. The writer's comment about a false outer flag encoding a null pair still holds, because its null check is on the same variable.

The edge cases I care about are the null ones. The whole pair can be null, and then `idPair` stays null. Each half can independently be null, which is why `serverId` and `flexTime` start as null and are only filled when their flag is set. `ImmutablePair` has to accept null components for this to work. I'm relying on that, and I want a test to prove it rather than assume it. Callers use `.first` and `.second` on the pair, and `ImmutablePair` needs to expose the same names. If it doesn't, every consumer of `idPair` breaks. Those call sites elsewhere in the project still need a look, and so does any other code that constructs a `TripPlanResult` with the old pair. They have to move to the new type, or they won't compile.

Beyond these three classes, I should search for remaining `util.Pair` uses that flow into `TripPlanResult`. That covers places that build the result from a network response and UI code that reads `idPair.second` as a count. Each needs its import updated. If the old class is still used for unrelated things, I'll leave those alone for this change.

For the test, I'll do a round trip through a real `Parcel` under Robolectric. I'll write a `TripPlanResult` with an `ImmutablePair` of `ServerId(5)` and a null second half, then read it back through `CREATOR`. The test should assert that `first` equals `ServerId(5)` and `second` is null, which pins down the per-half flags. I'll fill in the config, flex-time banner and promotion banner so the surrounding fields also come through intact, and leave the itinerary and TOD banner null to check that nullable sections stay null.